Saving a guest registration currently goes straight to the database even when guest status, the "from" date or the "to" date is missing. The save should refuse such a record and report which field is missing, as a translated message, so incomplete registrations never get stored.

Right now checkAndInsertOrUpdateRegistration hands the Prijave straight to TailSupport.save. When the record has no record id yet, it then flushes so the record id can be assigned. Nothing on the server checks that getStatusGosta, getOd or getDoo are set. An incomplete registration is either stored as-is or fails later with a raw persistence error, and the user can't act on that. The same gap exists across many EJBs, so I'm solving it in one shared way. A small EjbChecks.required(marinaProxy, value, key) helper throws CheckException with a translated "field required" message. I prefer that over inline null checks in each bean, even though PulsReadingsEJB probably keeps its own inline throw.

The checks have to run before save and before flush, so nothing is written when a check fails. The order sets which field gets reported first: status, then from, then to, using the keys STATUS_GOSTA_NS, FROM_NS and DOO_NS. The method now declares throws CheckException, so every caller needs a look, because it has to catch the exception or pass it on. A test should leave out each field in turn and confirm the exception is thrown and nothing is persisted. A complete record should still save and get its record id.